The health data converter rounds calorie values through `a10.d_2.P`, a helper whose name says nothing about what it does. This affects sport records, daily step totals and the hourly step breakdown, and readers have to dig to learn how raw calorie counts become whole numbers. Other classes use the same helper for rounding. These calorie conversions should use the standard Kotlin round-to-nearest-integer call instead. Each value should still be divided by 1000 and rounded to the nearest whole number exactly as today, so the totals and the hourly figures stay comparable.

The converter turns calorie readings into whole numbers in three places. A sport record's `getCalorie()` is divided by 1000.0f, passed to `d_2.P` and cast to long for `setCalories`. The daily `LibHealthCalorieDomain` total, or 0 when the domain is null, gets the same treatment for `setTotalCalories`. Each hourly wrapper's `calories`, or 0 when missing, goes to `setCalories` on the breakup. A comment near the daily total even names `d_2.P` as the rounding step, which shows how little the name tells a reader.

The code suggests two ways forward. I could keep the helper and document it, or write a local rounding wrapper. I would rather call `MathKt.roundToInt` directly, because it is what the other classes are also moving to. `DimenUtils` already describes its own `roundToInt` as kotlin.math.roundToInt. Every argument here is a float from dividing by 1000.0f, so the float overload applies. That overload rounds half up, so 1500 raw units become 2. I am probably matching the current results, since the helper is used for the same purpose elsewhere, but I still need to check that its tie-breaking agrees before I treat this as behaviour-neutral.

Edge cases matter here. A null domain or wrapper still feeds 0, which rounds to 0. `roundToInt` throws on NaN. A NaN cannot come from an integer divided by 1000.0f, but if `getCalorie()` returns a float, a bad reading could produce one and crash. The long cast on the sport path stays as it is. Besides swapping the import to `kotlin.math.MathKt`, I need to update the comment above the daily total so it names the new call. The sibling adapters, callbacks and utilities get the same swap, and any other remaining callers of the helper still need a look.

A test should fix a few inputs for both the daily total and the hourly breakup. Raw values of 0, 499, 500, 1499 and 1500 should give 0, 0, 1, 1 and 2. A null calorie domain should produce 0. A sport record's calories should come out as the same rounded long.